Each call to getVideoCategoryAndUpdateDB in VideoCategoryUpdate creates a single-thread executor and never lets it go. Its worker thread can stay alive after the category update is done, so repeated refreshes can pile up idle threads. The update should still run in the background, and its thread should end once the task is done.

Right now getVideoCategoryAndUpdateDB builds an executor with Executors.newSingleThreadExecutor, hands it a BackgroundTask, and drops the reference. The local is typed as a plain Executor, which has no shutdown method, so nothing ever tells the pool to stop. Its worker thread can stay parked waiting for more work that never comes, and every refresh makes another one. The simplest fix is to keep the same per-call executor but type it as ExecutorService and call shutdown right after execute. Shutdown still lets the task already queued run to completion and rejects only new submissions. I prefer that over shutdownNow, which would interrupt the download. I also prefer it over keeping one long-lived executor here, which would need its own owner and lifecycle.

The Handler posting back to the main looper is unaffected. The related work elsewhere wraps BackgroundTask's delete-and-insert in a transaction that closes the DAO in a finally block. It also shuts down the activity's own executor in onDestroy. Those pieces probably still deserve a look together. A test should check that the category table is filled after the call, even though the call shuts the executor down right away. It should also check that repeated calls do not leave live worker threads behind.